The project carries its own single-boolean holder, ResultHolder, for the "handled" flag shared between a rewarded-ad show callback and its timeout. Kotlin's runtime already provides such a mutable reference. The shared flag in the Unity, AdMob, timeout and zip-reading code should use that standard reference, so the private duplicate can be dropped.

AdShowCallback holds a ResultHolder named handled that it shares with TimeoutRunnable. In claim(), the first side to find handled.value false sets it to true, takes ownership and is the one that runs the reward. The holder is just a mutable boolean box, and kotlin.jvm.internal.Ref.BooleanRef already does this job with a field named element. The zip code nearby already uses Kotlin's ObjectRef. I swap the field type, the constructor parameter and claim()'s reads and writes to BooleanRef.element, and add the import. The logic itself stays as it is: whoever claims first still owns the reward.

The same swap has to land wherever the holder is created or passed. That means UnityAdsManager, AdMobManager with its RewardedShow, TimeoutRunnable, MiscUtils with Zip64ExtraField, and AdsTest, which drops its ResultHolder import. After that I still need to check that nothing else refers to ResultHolder before deleting it. The tests should pin down that after the timeout runs, the dialog is gone, the reward is counted once, and a late show callback adds nothing.